Some Spanish installer error messages name the wrong product or component. When an Oracle-based install fails to generate the library server or workflow DDL file, the message claims the file is a DB2 one. The ORAMSG102 table-creation failure describes "resource manager" tables, which may not be what is actually being created. Users reading these messages are misled about what failed. The wording should describe the failure without the inaccurate DB2 or resource-manager qualifiers.

ORAMSG8 and ORAMSG9 in this Spanish bundle say the DB2 library server DDL file and the DB2 workflow DDL file could not be generated. These keys sit in the ORAMSG block beside Oracle-specific messages such as ORAMSG103 and ORAMSG104. If they are raised on an Oracle path, the "de DB2" qualifier is wrong. ORAMSG102 says "tablas del gestor de recursos de Oracle." That is probably too narrow for every place the key is used. The fix is to drop the misleading qualifier and keep everything else. The messages become "archivo DDL del servidor de bibliotecas" and "archivo DDL de flujo de trabajo", and ORAMSG102 becomes "tablas de Oracle" with the {0} placeholder left intact.

I am not renaming keys or splitting messages per database. Callers look these up by key, so a rename would ripple into code. I am also leaving the other ORAMSG entries that mention DB2 alone: ORAMSG21, ORAMSG25 and ORAMSG26 actually concern DB2 operations such as db2diag.log and federated support. The English base bundle and the other locales probably need the same wording change so translations stay consistent, and I still need to check them. A test should confirm that ORAMSG8, ORAMSG9 and ORAMSG102 resolve in the es locale to the new text, and that ORAMSG102 still substitutes its {0} argument.